When I send my location from the chat screen's More panel, the location bubble in my chat doesn't show the place I picked. The friend does receive coordinates and an address, but the bubble reads "📍" followed by whatever the message's content field holds, not the address. The bubble should read "📍" plus the chosen place's address. Our media test should also catch this: today it fakes the map picker's reply instead of going through the real Google map picker, and it never checks what the chat itself displays.

Right now the location step in aVideoFileAndLocationPickedFromTheMorePanelReachTheFriend taps "JX_Location" and takes the intent the chat starts for a result. It never opens the picker. It hands back a hand-built Intent with latitude 31.24, longitude 121.49 and address "The Bund", then checks that the friend receives location_x, location_y and objectId with those values. That proves the chat forwards whatever extras it gets. It doesn't prove that the activity the chat actually launches produces those extras, and it says nothing about how the sent message renders in our own list.

The rendering is where the bug is. In ChatContentView's adapter, case 4 (location) builds its bubble from "📍 " + message.getContent(). The test's objectId assertion shows that the address travels in objectId, and the tap handler on the same bubble reads location_x and location_y for the geo URI. Content probably isn't set to the address for location messages at all, so the bubble shows something unrelated or nothing. The fix is to build the bubble text from getObjectId(), which matches the field the friend already gets the address in. I'd rather read the existing field than also copy the address into content when sending, because that would mean touching the send path and message format just to serve one view.

For the test I want the real path: check that the started intent targets GoogleMapPickerActivity, build that activity with Robolectric from the same intent, click R.id.map_send_data, and feed its own result code and result intent back through receiveResult. That way any mismatch in extra names between picker and chat fails the test. The picker needs a location and an address. NearbyUsers.placePhoneAt(48.8584, 2.2945) puts the phone in Paris. For the address, I'll reuse the Geocoder shadow LocationPickerTest already has, PlaceGeocoder, through @Config(shadows = ...) on this one test method. Its places list is package-private today, and this test lives in another package, so I have to make it public. I'll seed it with a single Address in Locale.FRANCE whose line 0 is "Champ de Mars, Paris".

I'm keeping the shadow on this method only, not the whole class, so the voice, card and other tests keep the default Geocoder behaviour. One thing to watch: places is static, so a value set here lingers for any later test that uses the same shadow. LocationPickerTest probably sets its own value before each use, but that's worth a look. Locale.FRANCE is only the Address's own locale: it does not change the default locale, so even if the picker formats coordinates through the default locale, it cannot make "48.8584" come out with a comma, and I expect the plain decimal strings the friend is asserted to receive.

The friend-side assertions become "48.8584", "2.2945" and "Champ de Mars, Paris" for location_x, location_y and objectId, which pins down that the picker's output reaches the server unchanged. Then I fetch the ChatContentAdapter from R.id.chat_content_view, inflate the last item with getView(getCount() - 1, null, null), find its TextView and assert the text is exactly "📍 Champ de Mars, Paris". This check fails under the old getContent() rendering, unless content happened to carry the address, and passes once the bubble reads objectId.

New imports follow from this: Address, Collections, Locale, Config, GoogleMapPickerActivity, LocationPickerTest, NearbyUsers and ChatContentView. Nothing else in the test's flow for video and file changes; they still go out and are read back before the location step.